Mapping aggregated account data no longer builds for digital accounts. The CONTO_DIGITAL branch creates a DigitalAccount with fewer amount values than the class appears to expect, so the linked cards land in the wrong place. Digital accounts should map as the other account types do.

In ApiAggregataMapper, the CONTO_DIGITAL branch builds a DigitalAccount from positional arguments. After the two empty ArrayList() values it passes four AmountModel() placeholders and then linkedCards.toMutableList(). The neighbouring branches, including the one just above and DepositAccount just below, pass six AmountModel() placeholders before their card list. So DigitalAccount probably now declares six amount fields too, and with only four the card list ends up in an amount slot. That fails to compile or misaligns the arguments.

The smallest fix is to pass two more default AmountModel() values so the positions line up again. Switching to named arguments would be more robust, but it would break the pattern the sibling branches follow. All the placeholders are empty defaults, so their exact order does not affect the mapped values. I still need to check the DigitalAccount constructor for any other parameters, and look for other places that construct it. A test should map a CONTO_DIGITAL product and assert that the result is a DigitalAccount with linkedCards kept intact and empty amounts.